The image cache's running total of stored bytes can drift when several threads store images at once. The size is shared across all cache instances, but updates to it are not coordinated. The total needs to stay accurate under concurrent stores, because trimming decisions depend on it.

In the cache implementation inside ImageCache, maxSize, currentSize, directoryName and trimCount are static, so every instance shares one size counter. The lock field, though, is a per-instance object. Any synchronization on it only excludes threads using the same instance, and two instances can still interleave on the static currentSize. Also, in store the increment after a successful FileStorage.writeBitmap happens with no synchronization at all. That is a read-modify-write on a long, so concurrent stores can lose updates.

I'm making lock static so it guards the static state across all instances. I'm also wrapping the currentSize increment in synchronized (lock). The file write itself stays outside the lock, so slow I/O doesn't serialize callers. Wherever else currentSize is read or reduced, probably during trimming, I still need to check that it uses the same lock. A test should run many parallel stores across separate instances and assert that the final currentSize equals the sum of the written sizes.